The post-request handlers report failures through the callback's `onError`, but the callback contract is moving to `onResult` for failure codes. This delete-comment handler should report transport failures and parse failures through `onResult`, the same as the other post handlers, so it keeps compiling and stays consistent.

Right now `DeleteCommentRequest` calls `callback.onError(context, code, request)` in two places. One is the transport-error path for the "delcomment" key, which passes `ResultCodes.REQUEST_ERROR`. The other is the response path when `parseResponse` fails, which passes `delRequest.getErrorCode()`. The same rename is going across the sibling handlers: search, new short post, new comment, hashtag, short post and comments. Hashtag, short post and comments also move their `onReverse`/`onAppend` calls to `onRefreshed`. So the callback interface is probably losing `onError`, and this class has to follow it. Keeping a forwarding `onError` on the interface would leave two names for one thing, so I'd rather switch the call sites.

Only the method name changes. The arguments stay the same, and the success branch, which reports the id held in this object, is untouched. A test should pin down two things. A transport error on "delcomment" should reach `onResult` with `REQUEST_ERROR`. A reply that fails to parse should reach `onResult` with the code from the reply. Implementers of this callback outside these files still need a look.